On the exercise pause screens, the countdown keeps running after the user leaves the app or turns off the screen, so the rest interval can run out unseen. The timer should freeze while the screen is hidden and carry on from where it stopped when the user returns.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer keeps ticking in the background while the activity is stopped. The screen already has pause and cancel states (isPaused, isCanceled), and it keeps the remaining time in timeRemaining, which the "continuar" button probably uses to restart the countdown. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, mark isPaused, and set a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume path, so I do not have to copy the timer-building code. I still need to check that timeRemaining is kept current on each tick and that the continuar handler restarts the countdown from timeRemaining.

Edge cases matter. If the user already paused the timer by hand, it must stay paused when they come back, and the flag guard handles that. A canceled timer must never come back to life. The onStop guard also assumes countDownTimer is not null whenever the timer is neither paused nor canceled, so that needs a look on each screen. The same lifecycle handling goes into every pause activity that shares this pattern. A test should background the activity in the middle of a countdown and check that the remaining time is unchanged when it returns. It should also check that a manually paused timer stays paused after the round trip.